In PaperStatistics.reportStatistics, the two loops that map arguments onto STATISTIC_KEYS use the counters len1 and len2. These names don't say which one is the argument count and which is the key count, so the bounds are hard to check. Give them descriptive names and keep the behaviour exactly the same.

reportStatistics builds a JSONObject from the varargs. The first loop runs while i is below both args.length and STATISTIC_KEYS.length. It puts each argument under its key, using an empty string when StringUtils.isEmpty reports the argument as empty. The second loop starts at args.length and runs up to the key count, filling any leftover keys with "". With the names len1 and len2, a reader has to look back at the assignments to see that the second loop starts where the arguments run out. That makes it easy to swap the bounds by mistake in later edits.

I'll rename them to argCount and keyCount and leave the loop conditions and bodies as they are. Behaviour doesn't change. If there are more args than keys, the extras are still dropped. If there are fewer, the remaining keys still get "". Nothing outside this method needs to change. A test could call the method with fewer arguments than keys and with more, to pin down both the filling and the truncation.